The Location insertOrUpdate helper names its parameter "address", and its javadoc and log message follow suit, though the argument is a Location. Other data sources have similarly misleading parameter names. These should be renamed to match what they hold, so readers aren't misled and the code reads consistently.

In LocationDataSource, the private insertOrUpdate takes a Location but calls it "address". That name flows into toContentValues(address), into the Log.w call that prints address.refid, and into the @param tag of the javadoc. Nothing behaves wrongly. The name just suggests a different model type, probably left over from copying another data source. The fix is to rename the parameter to "location" everywhere it appears inside this method. I keep the method's signature shape, its return value and the CONFLICT_REPLACE call exactly as they are.

Since the parameter is private and local, no caller has to change. The javadoc @param tag must be renamed along with it, or the doc will go stale. The same kind of cleanup belongs in the sibling data sources and in DataSource's abstract toContentValues parameter. Being purely a rename, it needs no new tests. It only has to compile, and existing insert/update tests should still pass.